The month point model can't hold several values that the rest of the data carries for a month entry. These are an identifier, a numeric value, a duration, start and end markers, and the month's full and short names. Callers have no way to set them, and anything placed on the object would not survive being passed between Android components as a Parcelable. We want these values settable in the same chained style as the existing fields. They must also come back intact after a parcel round trip, including when they are null, so that screens receiving a month point see the complete entry.

Right now the class holds seven fields, among them year, minute, description and title. writeToParcel writes each of them with writeValue. The Parcel-reading constructor reads them back with readValue in exactly the same order and casts each one to Integer or String. The class documentation says each setter returns this so calls can chain. It also warns that the write list and the read list must change together. The model simply has no slots for id, value, duration, start, end and the two month name strings, so there is nothing to set and nothing to carry across a parcel.

I'll add the seven fields as boxed Integer and String, not primitives, to match the existing style. Each gets a setter that returns this. I'll append all seven to the end of writeToParcel, and append the matching reads to the end of the constructor in the same order. Appending keeps the existing fields' positions untouched. I'll stick with writeValue and readValue rather than writeInt or writeString because the tagged form lets null round-trip. An unset duration or start must come back as null, not as 0. A typed int write would also throw when unboxing a null Integer. The newly introduced small Parcelable classes elsewhere, such as Month and FiniteSetValue, use this same writeValue/readValue pattern, so this stays consistent. The class comment that counts seven fields will be stale after this and deserves a look.

The real risk is an ordering mismatch between the write side and the read side. Because start and end are both Integers, swapping them would deserialize without error and silently exchange values. A test should build a MonthPoint with every field set to a distinct value, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert each field individually, old and new. A second case should leave the new fields null and check that they come back null, and that the original seven fields are unaffected.